When a relation on an edit field names a browse (a WTX window) as its source, the field's button still opens the plain row chooser over the related table. The browse and its condition are dropped. Users should get that browse window instead, limited by the relation's browse condition, and the row they pick there should land in the field (or the grid the field sits in). Lookups such as picking open items or payments need the full browse, not a bare table list.

The relation setter already receives `table`, `cond`, `flags`, `key`, `browse` and `browseCond`. It only uses `browseCond` as a fallback for `relatedCond` when `cond` is empty. The `browse` name itself goes unused, so the button action falls through to `chooseRow` over `relatedTable`. To fix this I keep the browse name, trimmed and null when empty, plus the raw browse condition in two new fields. Then in the button handler, after the options case and before `chooseRow`, I open the browse through `cApplet.instance().wtx(relatedBrowse)`. I set its `pasteTarget` so the picked row comes back through the form's paste path and not through `chooseRow`. When the edit sits inside a `cBrowse`, the target has to be that grid, so the paste fills the whole row. Otherwise it is the edit itself. A non-empty browse condition goes in as a persistent where via `setPersistantWhereAndOrder`, with no order.

This depends on the paste side. `cForm.paste` probably needs to honour `pasteTarget` and call the new `prePaste` and `postPaste` hooks, so the picker can stay open for more picks; that still needs a look. A test should check three things: a relation with a browse opens that WTX with the condition applied, picking a row fills the edit or grid row, and without a browse the chooser behaves as before.